The push overlay, which shows the translucent "no internet" screen, is written in Java against Compose calls with short, unclear names (y.z0_2, n0.m2_2, e1.c0_2, k2.i_2 and similar) instead of the real androidx Compose API. This makes it hard to read and review. It also means it cannot be built against the published Compose, foundation and UI libraries. The overlay should use the real Compose API and look and behave exactly as it does now: full screen, status-bar aware, 85% translucent background, centered padded text. Its sibling screens are being moved the same way.

Right now the push overlay builds a Column by hand in Java. It fills the screen and paints palette color 1 at 0.85 alpha. It wraps that in a further modifier call, y.m1_2.c, which I read as status-bar padding. It then lays out a column with top arrangement and start alignment and emits one paragraph of text. The resource string is StringRes.no_internet, colored with palette 64, centered, and padded by Dimens spaceMedium. Many Compose calls in this path go through short names whose meaning I have to infer from their arguments. For example, y.z0_2.l(modifier, 0.0f, 1, null) passes a default mask, so the fraction argument is ignored and the default fill applies. These names don't exist in the real libraries, so the file can't build against them.

The fix is to name the real API where Java can call it directly. That means SizeKt.fillMaxSize with an explicit 1.0f, Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), SkippableUpdater as the materializer's parameter type, and WindowInsetsPadding_androidKt.statusBarsPadding. Several calls can't be made cleanly from Java, though. Color, TextAlign and Dp are value classes, so functions that take or return them get mangled names, and Color.copy with defaults only exists as a synthetic default overload. The old code called exactly these oddly named entry points with hand-built default masks, such as the 14 passed to the color copy. Copying that pattern with real mangled names would be just as fragile.

So I route those calls through a small Kotlin helper object, ComposeJava. It provides background, copy (alpha only), padding, textAlignCenter, box for the text color, and the updater, set, skippableUpdater and boxUpdater steps of node emission. Kotlin then handles the value-class plumbing and defaults in one place. The same object already gains lottieRawRes and a LottieAnimation wrapper for the splash screen, so the overlay follows the pattern its neighbours use. I also switch the Dimens import to the dimens package, where it probably now lives. That needs a check that spaceMedium and defaultIndex still resolve there.

The structural parts must not move. The group keys -483455358, -1323940314 and 2058660585 stay as they are. The start and end group calls must remain in strict reverse order, or the slot table drifts on later recompositions. The applier check, the disableReusing/enableReusing bracket around the property setters, the trace event key -726775029 and the changed-flag arguments 3072 and 452 to ParagraphTypographyKt.p1 all stay. Changing the argument values to p1 would make it treat the wrong parameters as defaults.

One subtle edge is the explicit 1.0f to fillMaxSize. The old call used the default mask rather than the 0.0f it passed, so 1.0f matches the effective behavior, not the literal. Likewise, the alpha copy must keep the other color channels and the color space at their defaults. Other files need the same treatment. SplashScreenKt switches to fillMaxWidth and ContentScale.FillHeight. WarmUpComposables and MainContainerComposables hold Function2 lambdas created through composableLambdaInstance with their existing keys. WarmUpLambda1 becomes a Lambda implementing Function2 with invoke, getSkipping and skipToGroupEnd. A ComposeView.setContent overload accepts these Java Function2 lambdas.

A test should render the overlay and check four things. It fills the screen. Its content sits below the status bar inset. The background is palette 1 at 0.85 alpha. The no-internet text is centered, uses palette 64 and has spaceMedium padding. It should also force recomposition, for example by changing locale so the string re-resolves, and confirm nothing throws from mismatched groups.